The tomato plant never grows: random ticks leave it at its first stage, so it never gets taller. It should grow like the sugar cane it is based on, up to three blocks tall. A bean plant is also wanted that behaves exactly like the tomato plant, except that when no loot table applies it drops three beans instead of three tomatoes.

In method_9514 the block first checks that the space above is air-like. It then counts the plant's height: i starts at 1 and goes up for each block of this plant stacked below. That makes i at least 1, so the guard `i < 1` is never true. The stage never advances and no new block is ever placed. The intended limit is three blocks, as with the sugar cane base class_2523, so the guard becomes `i < 3`. The top block of a three-block stack then sees i equal to 3 and stays at stage 0. The comment on the counting loop should say plainly that i is the height including this block.

The fallback in method_9560 hardcodes CookaModItems.TOMATO. I could copy the whole class for beans or pass the item through the constructor. But the constructor's callers in registration would then all need a look. So I'm adding a protected fallbackDrop() that returns TOMATO, and the bean block overrides it to return BEANS. The bean block inherits growth, burning and replacement unchanged. Tests should check that the stage goes up one per tick to 15 and then resets while placing a block above. They should check that the third block never grows and that the air-above check stops growth under a solid block. They should also check that each plant's loot-less drop is three of its own crop.